When two pushes arrive in a row, both notifications and the launcher badge show a count of 1. The pending notification count is read on each push but never stored, so it never climbs. Each push should raise the count by one, and the notification number and badge should both reflect the running total.

In MyFCMService, building a notification reads App.session.getInt(P.pending_notif_count), adds one, and passes that to setNumber and to ShortcutBadger.applyCount. It never writes the value back, so every push computes the same number from the same stale count. The existing comment already admits the count is read but never written back. I plan to compute the incremented count once, store it with App.session.addInt under P.pending_notif_count, and use that single value for both setNumber and the badge. That keeps the two from drifting apart, and it is the same read-increment-write pattern the method already uses for notif_code. Reading it twice, as the code does now, would also risk a mismatch if anything else touched the session in between. Resetting the count when the user opens the notifications probably happens elsewhere, and I should check that.

In NotificationsTest, eachNotificationOpensItsOwnBill already sends two pushes through the service. I will add an assertion that the second posted notification carries number 2, and widen the test's doc comment to cover the count bug. I will also drop the issue reference from the class comment.